When a playlist read fails without being cancelled, the manager sets no status, so it looks as if it is still loading. It should report a loading error instead. Also, after an expansion is cancelled, processing should stop rather than fall through and keep working.

In loadPlaylist, the loader's read runs and the status becomes FRESH only on success. If the read didn't succeed, nothing is set, and the doc comment says so on purpose: the caller's LOADING stays. That fits a cancellation but not a failure. A failed read leaves the service stuck showing LOADING forever. The loader already has a hasFailed() query, so I'll add a branch next to the success check that sets ERROR_LOADING when it reports failure. A cancelled read still sets nothing. I'll update the comment to match. I'll leave the exception paths, like FileNotFoundException giving NOT_FOUND, as they are.

In the expansion path, once this.cancelled sets CANCELLED_EXPANDING and broadcasts the error, the if/else chain ends. The code after the chain then probably still runs. An early return there makes the cancellation final. Tests should cover three cases. A failed read should end in ERROR_LOADING. A cancelled read should leave LOADING. A cancelled expansion should broadcast once and do no further work.